The SQL masking utilities only work for MySQL. When a data source is configured with dbType "postgresql" or "kingbase", row filtering and field replacement do nothing, and the where-clause lookup and statement parsing fail with an IllegalArgumentException about the dbType. Users with PostgreSQL or Kingbase (which speaks the PostgreSQL dialect) databases therefore get no masking at all. Please make every SqlUtil entry point handle both database types the same way it handles MySQL, so that masking, row rules and column replacement apply to those databases too.

Right now each public path in SqlUtil picks a dialect by comparing dbType against "mysql" and nothing else. The row-visit path and the field-replace path have no else branch, so for any other type they silently skip the work. Row-visit then returns the original sql from params because newSql was never set. The value-replace path does the same and returns the statement unchanged. The where path and the parse path end in an IllegalArgumentException naming the dbType. So a PostgreSQL or Kingbase data source either loses its masking quietly or errors out.

The fix is to add the two dialects beside the MySQL branch in all five places. Each one instantiates the dialect's own SQLParser, RowVisitController or FieldReplaceController from util.sqlparse.visitor.postgresql and util.sqlparse.visitor.kingbase. Those packages are arriving with this work and mirror the MySQL layout. I could build one shared dialect lookup, say a map from dbType to a factory, and dispatch through it. But the file already uses if/else chains and the MySQL classes carry no common interface that I can rely on here. Extending the chains keeps the change small and consistent. A refactor can come later once three dialects exist.

Kingbase deserves its own branch and should not just be pointed at the PostgreSQL classes. Druid has a separate Kingbase dialect with its own AST types, such as KingbaseSelectQueryBlock and KingbaseInsertStatement, so its visitors have to match those node types. Unknown dbTypes keep their current behaviour: a silent no-op in the row and field paths, and an exception in where and parse. I am not changing that here. Separately, SqlParseTool compares against the misspelled "postrgresql", so its PG branch can never be taken. That needs correcting to "postgresql" at the same time, or PostgreSQL statements will still miss the PGSchemaStatVisitor there.

Tests should run against a real PostgreSQL schema whose metadata the cache loads. Kingbase can be exercised on the same server by creating instr and nvl in the test schema. The tests should show that the metadata cache holds the expected columns. They should also show that parse resolves tables and fields, that row rules rewrite the SQL, and that field replacement edits the statement. Each should go through SqlUtil with dbType set to each new value.